In the sky eraser editor, an undo can take noticeable time because the worker decodes and swaps the mask bitmap. The screen gives no sign that anything is happening. It should show the same progress indicator a colour kill shows, and hide it once the undo has been applied.

The editor fragment already has showProgressView and a progressView field, and a colour kill uses them to show progress. Undo has nothing like that. UndoTask runs on a worker: it pops the last UndoRecord, and for a colour-kill record it blocks on the bitmap lock, recycles the result mask, decodes the record's data into a new mask, and may redraw the remaining undo records. That is real work, and the user gets no feedback while it runs. I'll add two entry points on the fragment. onUndoStarted calls showProgressView when the undo is posted. updateUndoState sets progressView to GONE when UndoTask's last step reports back. I'm reusing the colour kill's progress view rather than building a separate indicator, so both operations look the same.

The hide path null-checks progressView, because the view may not exist if the fragment's view is gone. Both methods touch views, so the callers have to invoke them on the UI thread; the button click listener and UndoTask's final step need to be wired up and checked for that. A test should confirm that the progress view is visible after an undo is posted, is gone after the undo completes, and that completing with no progress view does not crash.